The Densplay screen and the other main tabs now run inside MainActivityNew, but FragmentDensplay still assumes the old MainActivity host. It casts the activity to MainActivity and places the live TV player into R.id.Container. Under the new host, opening the screen or tapping an e-sport arena channel can crash, or the player never appears. When the live player does open, it also lacks the channel's DRM flag, name and logo. Densplay should work inside the new main activity. Tapping a channel should open the live player with full channel details. Articles opened from the e-sport banner should be marked as coming from Densplay.

Right now FragmentDensplay implements MainActivity.IOnBackPressed and casts getActivity() to MainActivity in onCreateView to tick bottom-nav item 1. The e-sport arena channel click handler does the same cast and replaces R.id.Container with a new FragmentLiveTvPlayer using commitNow. The rest of the app is moving to MainActivityNew, whose fragment host is R.id.fragment_container. FragmentShortMovie, FragmentLifestyle and AdapterContendatahome are being switched over the same way. If Densplay is hosted there, the MainActivity cast throws a ClassCastException. Even past that, the container id would point at a view the new host probably does not have.

The simplest fix matches the sibling fragments. I import MainActivityNew, implement its IOnBackPressed, cast to it for mBottomNav() and the fragment manager, and replace R.id.fragment_container. FragmentWatch takes a different route and keeps both interfaces with an instanceof check, because MainActivity can still open home. I don't think Densplay needs that. Nothing suggests MainActivity still hosts it, and the other category screens are moving fully to MainActivityNew. Before I commit to that, I should check which activities actually push FragmentDensplay. If the old MainActivity can still reach it, I'd need the FragmentWatch dual path instead.

The channel click currently writes tvidchannels, link_url and pindah to the "denstvapp" prefs. The live player in the new flow probably also reads drm_right, namachannels and imagechannels. AdapterContendatahome's catch-up path is a place to compare. So I also write getDrm_right(), getTitle() and getLogochannel() from the tapped model, and I update the comment to list those keys. apply() is enough here. The in-memory prefs update at once, so FragmentLiveTvPlayer sees the new values after the synchronous commitNow. There is an existing drmright local, built from getGenre() and split on commas into reminder_icon_sama, which is never used. It is misnamed, but I leave it alone because it doesn't affect the fix.

In the banner click routing, the "245" branch starts DetailArtikelActivity with idartikel only. I add an "ID" extra of "dpl" so the article screen can tell it came from Densplay. That screen's handling of this extra still needs a look, probably to decide where back navigation goes.

Edge cases: get(position) on getDrm_right, getTitle or getLogochannel could return null. putString accepts null, but the player may not handle a null DRM flag, so I should check how it reads that key. onCreateView runs on each return from the back stack, so the bottom-nav cast runs each time too and has to be valid for the new host. Any other R.id.Container or MainActivity references further down this file also need a sweep.

A test should launch FragmentDensplay inside MainActivityNew and confirm bottom-nav item 1 is checked. It should tap an arena channel and check that FragmentLiveTvPlayer sits in fragment_container. It should check that all six pref keys match the tapped item. Finally, tapping a "245" banner should start DetailArtikelActivity with idartikel and ID equal to "dpl".